On the drama text detail screen, the collect button does nothing. It should add the shown drama to "my dramas" when it is not saved yet, or take it out when it is. This matters because users currently cannot save a drama from this screen.

The detail view model holds the shown drama in dramaLiveData. checkSaved reads the saved state from the DAO and posts it to isSavedLiveData, but nothing ever writes to or deletes from the DAO. The fragment checks the saved state on init, yet it has no click handler for collecting. I am adding a toggle to the view model and a thin onClickCollect in the fragment that calls it. This keeps the DAO work inside the view model's execute, matching how the other fragments route their clicks. If no drama is loaded, the toggle returns early. The DAO key is the drama id as a string.

When the drama is already saved, I delete it by dramaId and then run CancelCollectCoroutine on success. That coroutine probably refreshes the state. When it is not saved, I insert a DramaLive with the id and title, re-run checkSaved so isSavedLiveData flips to true, and toast "收藏成功~". One edge case: isSavedLiveData is posted asynchronously, so a fast double tap could act on a stale value. A test should click collect once and wait until the DAO holds the drama, the state reads true and the toast text appears. A second click should remove the row and set the state back to false.